The Robolectric screen test for invoice settings leaves the app's database open after each test. State can then carry over between tests, and the suite may act differently depending on run order. Each test should end by closing the database so the next test starts clean, as the other settings screen tests are being made to do.

InvoiceSettingsActivityTest builds the invoice settings activity with Robolectric and checks that the saved footer, switches and invoice form show up again. Nothing happens after a test ends, so whatever database the activity opened probably stays open while Robolectric sets up a new application for the next test. A held connection like that can leak state or cause failures across tests. The same gap exists in the print settings, app lock and security settings tests, and I'm fixing those the same way.

Rather than write teardown logic in each class, I'm adding an @After method named closeDatabase that calls the shared helper ScreenTests.closeDatabase. That keeps the cleanup in one place for all screen tests. What the helper does inside still needs a look. The test body stays unchanged. What should hold afterward is that savedInvoiceSettingsAreShownAgain still passes and that it passes the same way whether it runs alone or alongside the other screen tests.